The scheduler's jobs admin page needs to be trustworthy. Each row should show the job's start date next to its name, for example "10 Jan 2031", so an admin can tell when a job will begin. Ticking a job and pressing Delete should actually unschedule it: the page should come back with the job gone, and the scheduler should no longer hold its trigger. Today neither behaviour is pinned down, so either could break without anyone noticing.

I don't want to rely on reading the jobs page code to trust it. I'd rather drive it end to end through the running web server and the real scheduler. I'll schedule a SECONDLY job with group "test" and the task's name, starting in 2031. The start is far in the future, so the job has not fired and its trigger is still there when I look for it. Judging from the expected "10 Jan 2031", the 10 passed to the schedule helper is probably the day of the month. I'll fetch /jobs.jsp with WebClient and check only the row for this task, from its name up to the next "</tr>". That way a date somewhere else on the page can't make the check pass.

For deletion I'll post the form the way a browser would: cn set to jobs.table, et set to action, the filter form's page size, the jobs.table.sel checkbox with the value "test." followed by the task name, and the Delete button. The group-dot-name format of the selection key is probably what the page expects, and I need to confirm that against the table's code. I'll assert the response still renders the jobs.table form, so an error page can't pass the name check. Then I'll look up "KacangScheduler" in SchedulerRepository and assert getTrigger for the name and group returns null, which proves the job really left the scheduler and not only the HTML.